In TikTokFragment, the lambda parameter that iterates the recommendation list is named `recommendArrs`. That plural, array-like name suggests a collection, but each value is a single recommendation item. I want a clearer name so the video-mapping loop reads correctly and is easier to maintain, with no change in behavior.

When the recommendation response comes back, the fragment stores `last_page` and takes `it.data.data` as `recommendList`. If that list is non-null and non-empty, it iterates with `forEach`. For each element whose `resource_type` is 1 (video), it builds a `VideoListData` from avatar, id, nickname, resource_type, template_type, title, vod_play_url and creator_id, then adds it to `mAdapter`. The loop variable `recommendArrs` names one element as though it were an array. That makes the eight field accesses read as if they pull from a collection.

I am renaming it to `recommendItem`, which says what it is. I prefer that to the implicit `it`, because `it` is already used by the enclosing lambda for the response, and shadowing it would be more confusing. This is purely a local rename, so the filter, the argument order and the adapter calls stay the same. No other file is affected. A test would only need to confirm that type-1 items still reach the adapter with the same fields.